The release-demand screen still uses the old BaseActivity helpers. It records its page name by setting a field, shows progress through the loading layout, parses responses with the old parser, and sets up its title bar's left button with the old signature. The other activities are moving to the revised base class and title-bar API. This screen should be brought in line so it keeps reporting its page view, shows and hides progress during submit, and lets Back cancel an in-flight submit. Nothing the user sees should change.

Right now ReleaseDemandActivity assigns pageName in onCreate. During submit it calls getLoadingLayout().show() and hide() in the handler's onStart and onFinish, and it parses the reply with jsonParser.fromJson into InterfaceResponseBase. onBackPressed checks getLoadingLayout().isShowing() and, if so, calls cancelRequest, which also hides the layout. The title bar is set up with setLeftButton(true, UrlConfig.blankPadding, 0). The sibling screens, such as SelectRemandTypeList, CourseSummitOrder and TeacherRateListActivity, are being moved to sendView(...), getStatusTip(), gson.fromJson and setLeftButton(0, UrlConfig.blankPadding). So this activity needs the same treatment to stay consistent with the revised base class.

I'll make each substitution one for one. Page tracking becomes sendView with the same string resource. Every loading-layout call becomes the matching getStatusTip() call. I keep hide() here and don't switch to dismiss(), because the hunks don't change which method this file uses. Parsing goes through gson.fromJson with the same target class, and the existing null check and catch stay in place. The title call moves to the two-argument form. I'm keeping the argument order the siblings use, with 0 first and then the padding. I should still check that this order matches what MyAppTitle now expects.

The behaviour to preserve is this. Back during a submit cancels the request and keeps the form open, and only a later Back leaves. The isSubmitting flag must be cleared on both finish and cancel. A manual check should confirm three things: the status tip appears on submit, a single Back press cancels the request without closing the screen, and a malformed response still shows the JSON error path rather than crashing.